The Turbo subscription page has no in-app way to cancel a Turbo subscription. People need to confirm the cancellation, be told how long the subscription stays active, and see a clear message when something unexpected goes wrong. The existing error screens must keep working unchanged.

The error view binder builds two screens, a retry-able error and a close-only one. Each passes `isDialogView` into a shared helper. That helper sets the icon, the button label and the click event that is pushed through `eventDispatcher`. Today each screen reads the flag with `state.isDialogView()`. The presenter state is being reshaped for the cancel flow, and the flag probably becomes a plain property. The call sites here therefore have to read `state.isDialogView`. I still need to check that every other caller of the state is updated the same way.

Inside the `errorRetryButton.apply` block, I qualify the label assignment as `this.text`. That makes it certain the button's text is set and not some other `text` name that could resolve in the enclosing scope. It costs nothing and removes the ambiguity. A test should pin down three things: both screens still choose the dialog or full-page layout from the state, the button shows the right string, and a click dispatches `ErrorRetryButtonClicked` or `CloseButtonClicked` as before.